In ImageClipSignActivity, the corner-point argument of uploadClipPoints is named pointArr. That Hungarian-style suffix doesn't match how collections are named in the rest of this code and makes the signature read awkwardly. Please rename it to a plain, descriptive plural, and update the explanatory comment to match. The upload request must stay exactly the same, with the same headers, the same file path handling and the same "points" string format.

Right now uploadClipPoints takes a Point array called pointArr. It reads indices 0 through 3 and turns each point into an "x,y" string. It joins the four strings with ';' and puts the result under "points" in fileData. Separately, it strips every "_edit" from filePath to get baseFilePath, then calls HttpUtils.uploadFile with cropUploadUrl and the token and isforceIdentify headers. The only thing wrong is the name. "Arr" repeats the type, which the signature already states. The comment also has to use the new name, or it will point at an identifier that no longer exists.

I'm renaming the parameter to points and changing only the uses inside the method body plus the comment that mentions it. Java callers pass arguments by position, so no call site changes, though it's worth a quick search in case something refers to the old name in text. I'm leaving the other behaviour alone, including the assumption of at least four entries and the replace of every "_edit". A test should confirm the output is unchanged. The example corners (10,20),(300,20),(300,400),(10,400) should still produce "10,20;300,20;300,400;10,400", and the upload should still go to the stripped base path.